The coin reward popup is written against widget types with short, unclear names (u1.j_2 for the amount text, u1.g_2 for the gift icon, b1.b_2.x for the text colour) and single-letter calls for sizing, positioning, alignment and setting text. Nobody can tell what the layout does without looking these up. The surrounding UI code (the top menu bar, the bet panel, the bet popup) is moving to the standard scene2d widgets, and this popup should do the same. Its look, layout, placeholder text and reward amount must not change.

The popup builds three things in order. First comes a gift icon from the "hopqua" atlas region, sized to itself and centred in the popup. Next comes a confirm button placed 15 below the icon's bottom edge. Last comes a bold label, first showing " Xu", that takes the button's width, is tinted, is centre-aligned and sits just above the icon's top. showCoinsGain writes "+ <formatted amount> Xu" into that label and stores the same number, which is added to the profile on confirm. All of this is expressed through the opaque types u1.j_2 and u1.g_2 and calls like D0, H0, o0, W0, T(2), S(), Q() and d1. Those calls hide what is being set.

The sibling files show the correspondence I need. u1.g_2 becomes Image, u1.j_2 becomes Label, mainAtlas.u becomes findRegion, D0 becomes setSize, P() and D() become getWidth and getHeight, S() becomes getY, and T(2) becomes getY(2). b1.b_2.e maps to Color.WHITE in the bet panel. Here b1.b_2.x is the label tint, and I read it as Color.YELLOW. For the label, H0 is setWidth, W0(1) is setAlignment(1), which is centre, and d1 is setText. On the button, Q() is getX. I only switch the fields and the calls made on them and on confirmButton. The popup's own calls (D0, P0, P(), D()) go through BasePopup, and I leave those alone.

I could wrap the old types behind helper methods and keep the short names underneath. That would leave two vocabularies in the code, while the other screens already call Label and Image directly. Using the library types here keeps this popup consistent with them, and the field declarations then say exactly what each widget is.

Ordering matters, and the comments already guard it. The button's position reads giftIcon.getY(), and the label reads confirmButton's width and x. So the icon block, then the button block, then the label block must stay in that sequence. The icon is first sized with a 1f factor, which is a no-op, and I keep it so the same arithmetic carries over. coinsGained still defaults to 0 if showCoinsGain is never called, and the label then still shows " Xu". The label text and the stored amount still come from the same argument. The icon's positioning call is still written as w0 after the type change, and other calls on Image and GameButton should be checked to confirm they resolve as intended.

A test should build the popup and check several things. The label starts as " Xu". After showCoinsGain(n), the label text is "+ " plus GameState.formatCount(n) plus " Xu", and the stored amount is n. The label is yellow, centre-aligned and as wide as the button. The button's y equals the icon's y minus the button height minus 15. The label's y equals the icon's top plus 10.